The stream-key handshake can only run from inside the client's connect routine, where it is tied to opening a socket and starting the reader thread. Whatever sits on the other end of the connection, and any test that wants two ends talking over in-memory streams, has to repeat the exchange by hand. Both ends should share one handshake and derive the same key.

Right now connect() opens the socket, builds a ModExp, wraps its input in an XorDataInputStream, writes primeB raised to the offset mod primeA through a DataOutputStream, flushes, reads the peer's long and raises it to the same offset to get the seed. It then turns the seed into bytes, stores them both as the input's xorKey and in the key field, and keeps the DataOutputStream as out. None of that depends on the socket or the thread, so I'm moving the exchange into a static package-level helper. It takes the XorDataInputStream and a plain OutputStream, sets xorKey on the input and returns the key bytes, so any peer or test can call it. I'm not going with an instance method on ChatContext, because that would tie the other end to a whole ChatContext.

connect() then keeps the raw socket output stream as out, not the DataOutputStream wrapper. That stream gets no buffering of its own, so the two should put the same bytes on the wire. I still need to check that the out field's declared type and send() accept a plain OutputStream. Each side flushes its long before it blocks reading, so two ends calling the helper at the same time shouldn't deadlock. A test should join two ends with piped streams, run the helper on both (each on its own thread), and check that both return equal key bytes and that each input's xorKey matches.